The body-fat KPI status screen can crash: it posts its title from publishTitle(), which may run before initViews() assigns infoEntity. The result is an UninitializedPropertyAccessException. The title should update safely whenever the page becomes visible, and opening the statistics page should keep working.

Right now BodyfatKPIStatusFragment overrides publishTitle() and posts ChangTitleNameEvent(infoEntity.name) on EventBus. The inline comment already says the catch: infoEntity is lateinit and only assigned in initViews, so any call that comes first throws. I am moving the post into an onVisible() override, which probably fires once the fragment is shown and its views are set up. That matches when the toolbar title should change anyway. A guard like ::infoEntity.isInitialized would only hide the ordering problem and could quietly drop the title, so I am not using one. I still need to confirm that BaseFragment calls onVisible() after initViews, and that it runs again when the user returns to the page.

In openStatistics the intent is built from mContext. I am switching it to the fragment's own context, since mContext may be a BaseFragment field whose lifetime I can't be sure of, or it may no longer exist. A test should check two things. First, showing the fragment posts the entity's name without throwing. Second, tapping a KPI starts BodyFatKpiStatisticActivity with the kpiId extra.